When the preview tunnel info, or the tunnel arguments, come back from the server, the full JSON is printed to stdout. That includes the UserName and ApiKey values. Console output ends up in logs, so those credentials should be masked while the rest of the response stays visible for debugging.

Right now SpockServiceRepositoryPreviewTunnelInfo.FromJson prints the raw json between rows of asterisks before Gson parses it. The HttpBasicAuth callers have also already printed "response received : " plus the same body. TeleportingTunnelArgDTO.FromJson does the same thing. That puts the UserName and ApiKey values on the console in at least four places. I don't want to drop the logging, because the surrounding JSON helps when a tunnel misbehaves. So I'll add one helper in Utils that rewrites only the string values of those two keys to ***. I'll call it from every print site and leave the string handed to Gson untouched.

A regex over the text is simpler than parsing and re-serialising. It has to allow whitespace around the colon. It also has to consume escaped characters such as \" inside the value, so the match doesn't stop early and leak the tail. A test should capture System.out while getArgsForServiceRepositoryPreview runs and assert the returned ApiKey never appears in the output.